The provider test assumes the clients table contains only the row it wrote just before querying. When earlier tests in the same process leave other clients behind, the test either fails on the count or reads the wrong row. It should check its own client regardless of leftovers.

Right now the test queries the clients URI through the content resolver on a background executor, since a provider is called on a binder thread. It then calls cursor.moveToFirst() and asserts the count equals 1 and that the first row has id 41 and name "Anna". Other tests in the process, such as the clients tests that store clients, can probably leave rows in the same database. In that case the count is larger than 1, and the first row may not be 41.

I'd rather not clear the table or depend on test order. Instead I'll step through the cursor with moveToNext until the "id" column reads 41, and assert only that the count is at least 1. The id and name assertions then pin down that our row is the one read back. The file-descriptor check on the photo stays as it is. If row 41 were missing, the cursor would end past the last row and reading from it would fail, so the test still catches that case.